The private Context constructor inside AloysiusInteractionReporter names its ContextBuilder parameter with a single letter, `b`. That is hard to read and out of step with the "contextBuilder" label passed to the null check. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

Right now the private Context constructor takes a ContextBuilder called `b`. It checks it with Preconditions.checkNotNull(b, "contextBuilder"), then copies mType, mSource, mInput, mCause and mNavigation from it into the matching fields. The message string already says "contextBuilder", so the short name disagrees with the check's own label. Each field copy also reads as `b.mX`, which tells the reader nothing about where the value comes from. Renaming the parameter to contextBuilder makes the name and the message agree.

The rename stays local to the constructor. Parameter names are not part of any call site, so callers probably need no edits, though a quick look at the surrounding code is worth it. The null check, the message text and the field assignments all stay the same, so behaviour does not change. No new test is needed; the existing tests should still pass.